After logout, the stored state still holds leftovers: the signed-in user, the saved tokens, or the SSO session (for example its show-dialog flag) may still read as set when the stores are opened fresh. Logout should clear all three, in that order, and still run off the calling thread.

Today `LogoutCoroutine.run` switches to `Dispatchers.IO` and calls `authService.logout()`. I should still check what that method does. Stored state probably survives it, because the SSO data lives in `SsoSession`, not in whatever session manager the logout path reaches. `LogoutSuspendLambda` already does the full sequence. It empties the stored auth info, replaces the in-memory `AuthInfo`, and then clears sessions. But it calls `getSessionManager(...).clearSessions()`, so I am pointing it at `ssoSession(...).clearSso()`. I am also switching its field write to `setAuthInfo`, and adjusting the odd cast in `invoke` so it compiles.

Instead of copying that sequence into the coroutine, I call the lambda's `invokeSuspend(Unit)` directly inside `withContext`, passing a null continuation. Its body has no suspension points, so it runs straight through on the IO dispatcher. A test should register a real `AuthService` and `SsoSession` with saved token, user and SSO info, and run logout under `runBlocking`. Then, using fresh instances, it should assert an empty access token, user id 0, and `showDialog` false.